The picture fragment decides what to do from bare integer training states: 3 resets the slots, and 1 or 2 drive the countdown and hide the grid. Nobody can tell what these numbers mean without tracing the state source. Other screens reuse the same small integers with different meanings, such as playback state 3. The checks should read as named training states and behave exactly as before.

In BasePictureFragment, the state subscriber compares an Integer directly against 3 to call resetItems(). It checks 1 or 2 before touching emptyLine when showsCountdown() is true. The two countdown consumers check state 1 (remaining time is detection plus countdown) and state 2 (remaining time is countdown only). These are the wait, detect and doing phases of multi-training. I will use MultTrainingManager's named constants, STATE_WAIT, STATE_DETECT and STATE_DOING, so this file matches how LivePlayerFragment and the join presenter refer to the same phases. I prefer that over local constants or an enum, because an enum would change the Integer stream type everywhere.

This must be a pure rename. The constants still need a check that they hold exactly 1, 2 and 3 as the manager emits them. The comparisons unbox the Integer, so behaviour is identical as long as the values match. A test should pin down that the doing state still resets items, and that the wait and detect states still produce the same countdown text, for example 8 and 4 in the documented cases.